The same events (a full refresh, a like/dislike result, a blocked user) are handled under different callback names on different screens. The like screen even handles the like/dislike event under a block-sounding name. The like screen should use one consistent, accurately named set of callbacks, shared with the follow and fans lists, so handlers are easy to follow and cannot be mixed up.

LikeFragment overrides three callbacks from its parent contract, probably CustomMessageFragment or an interface it brings in. onRefresh just calls onRetry. onBlockBroadcast reads OUTPUT_STRING_FROM_WHERE_PAGE and updates profiles, yet it actually receives the like/dislike result. onMemberRemoved drops a member from profiles and is the block handler. The follow list names the same events onRetryRequested, onProfileUpdated and onProfileRemoved, and the fans list names two of them onRetryRequested and onProfileRemoved, so the contract says nothing clear about what each event means. I am renaming the overrides to onRefreshAllData, onLikeDislikeSuccess and onBlockUser to match the shared contract. Because each carries @Override, the fragment will not compile until it follows the new names.

I leave the method bodies alone; only the names change. I do not keep the old names as delegating aliases, because that would keep the misleading names alive. The supertype and whatever dispatches the broadcasts still need a look, so each event reaches the right method. BlockUserListActivity's loadNextPage rename belongs to the same sweep. A test should check three things: a like/dislike broadcast updates profiles, a block broadcast removes the member, and a refresh request triggers onRetry.